The XML reading code for the web settings type is full of redundant String casts in its namespace checks. Every field check casts the reader's namespace URI and the empty string literal to String before comparing them. This triggers redundant-cast warnings, clutters the generated-looking code and makes the real condition harder to read. I'd like these comparisons cleaned up so they read plainly and no longer produce warnings. Behaviour must not change: the same elements should be accepted or skipped, and every field should deserialize exactly as it does today.

The reading loop in SdtWebSettings matches each child element by local name using GXutil.strcmp2. It then guards the assignment with a two-part condition: the node type must not be 2, and GXutil.strcmp of the namespace URI against "" must return 0. The same guard appears for BaseURL, Browser, FileUploadBasePath, ScreenshotMode, HtmlMode, LogLevel, Arguments, FullPageScreenshot and VerifyStopsExecution. In each of them, both arguments to strcmp carry an explicit (String) cast. One is on oReader.getNamespaceURI() and the other is on the literal "". The literal is already a String, so that cast does nothing. The cast on getNamespaceURI() is probably also a no-op, but I want to confirm that method's declared return type on the reader class before I rely on it.

The cleanup itself is simple: drop both casts and leave every other part of the condition alone. The one real risk in removing a cast is overload resolution. If GXutil.strcmp has more than one two-argument overload, the cast could be what picks the String version. So I need to look at GXutil's strcmp signatures. If the only candidate taking a String first argument is strcmp(String, String), removing the casts leaves the call binding exactly as before. If getNamespaceURI() were declared to return something wider, such as Object, removing the cast would either fail to compile or pick a different overload. That check decides whether this is a pure textual change.

I am not rewriting the guard, for example by calling isEmpty() on the namespace URI or switching to equals. That would change null handling. GXutil.strcmp may treat a null namespace differently from String.equals or isEmpty, and elements without a namespace could start throwing or being skipped. Keeping the call to strcmp with the same arguments preserves whatever null semantics it has today. I am also leaving the node-type test of != 2 and the strcmp2 local-name matching untouched.

The two boolean fields read their value with strcmp against "true" and "1". Only those values set the flag; any other text stores false. Those comparisons have no casts and stay as they are. Only this file is changing, though the same cast pattern probably appears in sibling SDT classes. If I later apply the identical treatment there, I should run the same overload check for each reader type involved, rather than assume they all match this one.

Edge cases to keep in mind are an element with no namespace, one in a non-empty namespace, and an attribute node. With no namespace, getNamespaceURI may return an empty string or possibly null, and either way the outcome must match today's. An element in a non-empty namespace must still fall through to the skip. An attribute node, with type 2, must still not be taken even when its name matches.

A test should deserialize a sample document that sets all nine fields with no namespace and assert each value lands in the right field. It should cover both "true" and "1" for FullPageScreenshot and VerifyStopsExecution, plus some other text that yields false. It should also feed an element such as BaseURL in a foreign namespace and assert the field keeps its prior value. A clean compile with no redundant-cast warnings in these classes confirms the rest.